The image block in the educational slider layout is built on a RelativeLayout. We want it to use ConstraintLayout so the icon or illustration can be positioned more flexibly. The fragment still has to show or hide that block exactly as it does today.

Right now AbstractSliderFragment shows the image container through the binding field rlImage. It makes it VISIBLE when both getImageResource() and getImageType() are non-null, and GONE otherwise. Inside the container, it shows sliderIcon for TTF_ICON, or sets imSliderIllustration from an Integer resource. I'm moving the container in the slider layout XML from a RelativeLayout to a ConstraintLayout and renaming its id to match. Data binding generates the field name from the id, so rlImage will no longer exist and the Java will fail to compile until it uses clImage.

I'm only changing the references here, not the logic. The null checks, the TTF_ICON branch and the illustration branch stay as they are. The XML also needs the child views re-anchored with constraints instead of RelativeLayout rules. I should search for any other rlImage usages, for example other fragments or layouts that include this one. A test should check that clImage is visible when both the resource and the type are set, and gone when either one is null.